The paging load-state collector for bookings still drives the old booking list fragment and its layout: it writes to that screen's refresh spinner, empty container, add button, list and progress bar, and logs through that fragment's logger. The bookings list now lives in a newer fragment with a different layout, so the collector needs to work against that screen. The loading, empty, populated and connection-failure states should look the same as before. In particular, the create button stays hidden for past bookings, and on a connection failure the rows already loaded stay on screen.

Today the collector holds a BookingListFragment. Inside `with(fragment)` it logs each LoadState through `logger.debug(ValueLogMessage(value, 3))`, then sets visibilities on the binding. Loading turns the swipe spinner on, hides the empty container, the add button and the list, and shows the progress bar. NotLoading stops the spinner and hides the progress bar. If `bookingsAdapter.itemCount < 1` it hides the list and shows the empty container, and it shows the add button unless `status == BookingStatus.PAST`. Otherwise it shows only the list. On a connection failure it stops the spinner, shows the list, hides everything else, and then calls `j_2.a` on `mainActivity`. All of this is tied to the old fragment type and to that fragment's view names.

The screen has moved to BookingListFragment2, so the collector's constructor type has to change, and with it every binding reference. I'm mapping the views one to one. `swipeRefresh` becomes `swipeRefreshLayout`, `noBookingsContainer` becomes `textViewFree`, `addButton` becomes `buttonCreate`, `bookingsList` becomes `recyclerViewBookings`, and `progressBar` becomes `recyclerViewPlaceholder`. The new fragment exposes its debug sink as `eventChannel` rather than `logger`, so logging goes there with the same message object and level argument. I'm keeping the branching exactly as it is: the PAST check on the create button, and the failure path that leaves the list visible, still reached through `binding!!`. Only the targets change, not the behaviour.

One shift in meaning is that the loading indicator is now the placeholder list rather than a progress bar. It still has to be hidden in every non-loading branch, or it would sit over the real rows. The other collectors being moved to the same layout use the same names, which gives me a check on the mapping. However, one of them shows `buttonCreate` in the empty state with no status check, so I'm not copying that. Here, past bookings still can't be added to. The `binding!!` dereference still assumes the view exists when a state arrives; I'm leaving that as it is.

Anything else that builds this collector has to pass the new fragment, and that fragment has to expose `eventChannel`, `bookingsAdapter`, `status`, `mainActivity` and a nullable `binding`. That probably needs a look. Tests should fix the visibility of all five views for Loading, for NotLoading with an empty adapter in both PAST and non-PAST status, for NotLoading with items, and for a connection-failure error. Each case should also check that the refresh spinner state is right.